The CallUs screen calls MessageHandler.showMessage with bare numeric codes (2 for a plain OK dialog, 4 for the exit confirmation). A reader can't tell which dialog each call opens. These call sites should say what kind of message they show, with behaviour left as it is.

CallUs passes raw integers as the first argument to MessageHandler.showMessage in three places. showMsg and the error path in the title-setting code pass 2. onBackPressed passes 4 to ask before leaving, and falls back to finish() if showing the message throws. The numbers carry meaning only inside MessageHandler, so anyone reading this class has to go look up what 2 and 4 mean. I'll replace them with MessageHandler's named constants: DIALOG_OK where 2 was used and EXIT_CONFIRMATION where 4 was used.

This only works if those constants exist with exactly those values. I still need to confirm that in MessageHandler, because a wrong mapping would quietly change which dialog appears. The message text, the try/catch around the back press, and the finish() fallback stay as they are. The check that matters is that back still shows the exit prompt and that errors still show an OK dialog. Other classes probably use the same literals and could be cleaned up the same way later.